Reloading videos in the WhatsApp Business fragment is broken: the reload routine calls a helper that no longer resolves, resets a state flag that the rest of the app no longer uses, and assumes the pager adapter always exists. Reload needs to work again and keep that flag consistent.

Today reloadAllVideosCoroutine has two branches. One lists the folder with VideoLinkHelper.listVideosInFolder and, on Main, calls a lowercase whatsAppBusinessReload helper. The other copies instance.videoList, sets AppState.isFileAvailable to false and pushes the copy into instance.videoAdapter at position 0. The reload body already lives in the WhatsAppBusinessReload class. That class clears AppState.listUpdated, and showDownloadedVideos sets the same flag, so isFileAvailable is probably stale. The adapter is assigned in loadVideosCoroutine2 and is probably nullable, so calling it directly is probably also a compile error. The reloadVideosCoroutine2 function has the same problem and needs the same fix.

I'll build WhatsAppBusinessReload with a null continuation and call invokeSuspend(Unit) inside the Main withContext. This reuses that body instead of copying its flag and adapter logic here. It only works if the body never suspends or touches its continuation, which is my reading of it. In the other branch I'll reset listUpdated and reach the adapter with a safe call, so a missing adapter means no update instead of a crash. The unchecked cast of toMutableList to ArrayList is left as it is. A test should check both branches: listUpdated ends false, the adapter receives a copy of the list and not instance.videoList itself with start position 0, and a null adapter causes no exception.